The telemetry helper that related-stories loading calls for analytics exposes single-letter methods (`g`, `h`), which makes the call sites in the remote data source hard to read and review. Give these methods descriptive names that say what they do, logging an event and building its parameter map, so that the telemetry code is understandable and maintainable.

Right now `RelatedStoriesRemote` reports two events through `RelatedStoriesTelemetry`: "load_duration" after a successful initial load, and "content_failure" on error, where `timeout` is true only for error code 500. Both calls go through `g(...)` to log the event, with an event name, `Config.EventTrigger.UNCATEGORIZED`, `Config.EventType.STANDARD` and a parameter map. They get that map from `h(null)` and then fill it with entries such as "action", "_rid", "pstaid", "error_code" and "error_desc". The single-letter names say nothing about intent. I'm renaming `g` to `logEvent` and `h` to `eventParams` and leaving the arguments and behaviour alone. A typealias or wrapper functions kept around the old names would only keep the unclear names alive. The helper itself lives in another file under the `com.google.gson.internal` package, and I need to rename its declarations there too.

The work is purely mechanical. Every other caller of `g` and `h` across the project has to be updated, or the build breaks, so I'll search for all usages. I should probably also look at whether the helper is referenced by reflection or by keep rules, since a rename would quietly break those. No new test logic is needed. The existing telemetry tests, if there are any, should keep passing and confirm that the same event names and parameter keys are still emitted.